ForgotViewModel creates its lazy state and event live-data sources through a project coroutine-utility helper instead of Kotlin's standard lazy. The project is moving off that scattered helper class for lazy creation, so this view model should rely on the standard library while keeping the same create-once behaviour.

Right now the constructor assigns stateLiveData$delegate and eventLiveData$delegate from CoroutineUtilsKt.lazy, passing StateSourceFactory.INSTANCE and EventSourceFactory.INSTANCE. The comment explains the need: each factory returns a new instance on every call, so the lazy wrapper has to make sure each source is built only once. Nothing about lazy initialisation belongs in a coroutine utility, and the same pattern goes by different names elsewhere (createLazy, lazyCreate), which makes it hard to trust that they all behave the same.

I'll call kotlin.LazyKt.lazy directly with the same factory objects. The fields are still typed as kotlin.Lazy and the getters read them as before. Then I drop the app.core.CoroutineUtilsKt import and add LazyKt. Kotlin's default lazy mode is synchronized, so the once-only guarantee holds. Other classes move to LazyKt.lazy and BuildersKt.launch alongside this. A test should check that getState returns the same instance each time it is called.